The text-layout code carries a couple of confusingly named fields that make it hard to follow. The public flag on BasicLayout that records whether a drop shadow is currently applied is called `showShow`, which reads like a typo. The cached font metrics field is called `fontMetricsInt` even though it holds a float-based `Paint.FontMetrics`. DynamicFontView mirrors the shadow name in its local variables. Please give these clear, accurate names across the layout classes and the font view, with no change in behaviour.

BasicLayout keeps a public boolean, `showShow`, which `showShadow(boolean)` sets after it adjusts the paint's shadow layer, and which `getShadow()` returns. DynamicFontView reads it in two ways. In two places it copies `getShadow()` into a local of the same odd name before it rebuilds the layout; in one of those, if `shadowChange` is set, it passes the value back through `layout.showShadow(...)`. Its public `showShadow()` also reads the field directly on `mCurrentLayout`. BasicLayout also has a package-private `fontMetricsInt`, typed `Paint.FontMetrics` and filled from `textPaint.getFontMetrics()`. The "Int" suffix suggests the integer metrics class, which is misleading.

I'm renaming the shadow flag to `shadowShown`, because it describes state, and the metrics field to `fontMetrics`. I'm keeping the field public and leaving `getShadow()` as is. I'm not routing DynamicFontView's `showShadow()` through the getter either, even though it exists. That would be a reasonable cleanup, but this change is meant to be a pure rename, so I'm not altering access or call paths. The local variables in DynamicFontView get the same new name so they read consistently with the field.

Every reference has to move together, or the build breaks. That covers the writes in BasicLayout, NormalLayout, VerticalLayout and SquareLayout, and the field read in DynamicFontView. Other subclasses or callers of these fields probably exist, so I still need to search the whole project for both old names. Nothing in the logic changes, so compiling is the main check. A small test could confirm that `showShadow(true)` followed by `getShadow()`, and the view's `showShadow()`, both report true.